The reward-CPC calls that complete a click, fetch a campaign and post participation each pass arguments to BehaviorExecutor under their own set of parameter names. Other callers, such as the roulette list request, use different names again. We want every behavior request to build BehaviorExecutor with one consistent set of argument names. We also want these CPC service classes kept internal to the module instead of exposed publicly.

Today PutComplete builds a BehaviorExecutor with blockAppId, type, verifierListener = null, serviceType, endPoint, parameter, dataModel and callback. RetrieveCampaign and PostParticipate use the same old names. RetrieveList, elsewhere, uses appId, networkTokenType, pathPrefix, pathRoom, reqParam, clazz and response. Each group of callers is written against its own form of the constructor, so the executor's signature is being settled on a single set of names: appId, tokenType, path, tag, params, responseClass and iResponse. The new offerwall calls are written that way from the start. PutComplete has to follow. I rename its arguments and drop verifierListener, since it was only ever null and the unified constructor probably no longer takes it. I keep behaviorVerifier, method PUT and headers = null. I move the encoded service-type string into path and the endpoint string into tag unchanged, and I leave the clickId parameter and the failure forwarding alone.

The class also becomes internal, matching RetrieveCampaign, PostParticipate and the new offerwall classes. Any caller outside the module would break, so the wiring that builds PutComplete still needs a look. Because this is only a rename, the check that matters is compile-level. A test could pin down that PutComplete still sends a PUT carrying the same clickId parameter and hands failures straight back through the response callback.